When the camera app is opened from the photo-picking screen and Android kills our activity in the background, the picture's file name is lost once we come back. The captured photo then cannot be found. The chosen file name should survive the activity being recreated.

CoupPhotoActivity keeps the name of the file it asks the camera to write into in the field photoName. That field lives only in memory. If the system destroys the activity while the external camera is in the foreground, which is common on low-memory devices, a fresh instance is built. Its photoName is then whatever the default is, probably null. When the result comes back, the handler cannot locate the photo it expected.

I'll persist the name through the normal instance-state bundle. onSaveInstanceState writes photoName under the key "photoName", and onRestoreInstanceState reads it back. I use the fallback overload of getString so that an absent key keeps the current value. Restoring in onRestoreInstanceState instead of onCreate keeps the change inside this abstract base class, with no need to touch subclass onCreate logic. It also runs before onActivityResult, so the value is in place when the result arrives. A test should rotate the device, or enable "don't keep activities", during capture and check that the returned photo still loads.